After the account details screen is stopped and started again, for example when the app goes to the background and comes back, actions like removing or switching an account show no progress indicator. The progress dialog should appear every time, not only on first display.

Right now onStop dismisses both dialogs and leaves them null, as the existing comment says. A new ProgressDialog is created only in onCreateView. A stop followed by a start that doesn't rebuild the view never runs onCreateView again, so mProgressDialog stays null and showProgressDialog silently does nothing. The confirmation dialog is fine because each confirmation builds its own.

I'll create the ProgressDialog in the start path, after the existing dismiss calls, with the same R.style.Theme_Account_Dialog theme. I'll guard it with a null check so that on first start I keep the dialog onCreateView just made. Creating it lazily inside showProgressDialog would also work, but that spreads creation over more places. Pairing creation in start with teardown in stop keeps the lifecycle symmetric. I'll update the onStop comment to match. A test should stop and start the fragment, trigger an account action, and check that the progress dialog is shown.